In the voucher-charge confirmation dialog, tapping accept or cancel does not close the dialog on screen. The dialog cannot be cancelled any other way, so the user gets stuck. Both buttons should close this dialog, and accept should still register the charge.

Right now the accept and cancel listeners both call `alertDialogFinal.dismiss()`. The dialog that actually appears is a separate local `alertDialog`, which is built from the builder after the listeners are attached. Nothing ever dismisses that local dialog. `alertDialogFinal` points to something else, probably an earlier dialog or possibly nothing. Because of `setCancelable(false)`, the buttons are the only way out, so the charge dialog stays on screen. Accept still calls `service.aceparCobroBoucher()` but leaves the dialog open.

The listeners are anonymous classes registered before `builder.create()` runs, so they cannot capture a local that does not exist yet. I will use a one-element final array, `dialogoCosto`. The listeners capture the array, and I assign the created dialog into it before calling `show()`. Another option is to create the dialog first and attach the listeners afterwards. The array keeps the current order and changes less code. I still need to check whether `alertDialogFinal` is used elsewhere. A test should show that accept calls `aceparCobroBoucher` and the dialog is then no longer showing, and that cancel closes it without calling the service.